The cart checkout fragment can't be read or maintained in its current form. It calls the Fragment, FragmentManager, transaction and resources APIs through short, unclear names like e(), k(), l(), a(), c() and q_2. It uses loading-dialog calls and a no-argument LinearLayoutManager that don't match the real APIs. The class should use the standard AndroidX Fragment and RecyclerView API names and the dialog's real show and dismiss calls, so it builds against the library and reviewers can follow checkout navigation. Behaviour should stay the same.

Today the class does real work: it passes the customer token and shipping flag in its arguments, inflates the checkout layout, runs the checkout-list and quote-update tasks, and moves between the address, profile, shipping, KYC, exchange, loan, insurance and payment screens. None of this is readable, because every framework call goes through an unclear short name. The fragment reads its arguments through a field q_2 and sets them with e(). It reaches the host through k() and resources through l(). The same letters mean different things in different places: in one chain a() begins a transaction and also adds a fragment, and c() pops the back stack in one place and commits in another. That only decodes from context, so nobody can safely change the navigation code.

The cause is simply that these names are not the public AndroidX API. The mapping follows from what each call site clearly does. e(bundle) is setArguments and q_2 is getArguments(). k() is getActivity() and l() is getResources(). a(R.string...) is getString. On the manager, k().e() is getSupportFragmentManager(). f() is getBackStackEntryCount(), the guarded c() is popBackStack(), and the trailing chain is beginTransaction().add(R.id.container, fragment).addToBackStack(name).commit(). A few other calls also don't match a real signature. RecyclerView's LinearLayoutManager needs a context, so it should get the fragment's stored context. The loading dialog is driven by showLoading and hideLoading, and I'll switch those to show and dismiss. That assumes LoadingDialog is a dialog subclass, which I still need to confirm in its class.

I'm keeping this a straight rename rather than reworking things. The AsyncTasks, the repeated proceed-enable conditions and the deprecated getResources().getColor(int) could all be modernised, with ContextCompat for colours or a single helper for the transaction chain. But each of those risks changing behaviour in a screen whose enabling rules are already intricate. Writing getResources().getString where the code used l().getString, instead of folding it into getString, keeps each line a one-to-one translation that is easy to review. The neighbouring tractor detail fragment gets the same treatment, and the new cart and payment fragments already use these standard names, so the package ends up consistent.

Some behaviour has to carry over exactly. Transactions use add, not replace, so the checkout view stays underneath the next screen. For the edit-address and profile-edit screens, one back-stack entry is popped first when the count is above zero, and that order must hold. onCreateView has to keep setting customerToken on both branches, because onViewCreated trims it. The proceed button starts grey with a null listener and only gets the accent colour and this fragment as its listener inside the post-execute checks. Nothing in those conditions should move.

There is an edge case I won't resolve here but want to note. The task callbacks call getResources() from onPostExecute, and QuoteUpdateTask calls getActivity() to build its ApiRequester. If the fragment is detached by then, these calls can fail or return null. The original short-named calls probably behaved the same way, so the rename doesn't change that risk, but it still needs a look later.

For verification, the class should compile against AndroidX with no stubbed methods. A fragment test should check that newInstance puts both keys in getArguments(). It should check that tapping a container adds the expected fragment on R.id.container with a back-stack entry named after its class. The proceed button should be grey and unclickable until the checkout response meets one of the enabling conditions. It should also confirm that the loading dialog is shown before each task and dismissed after it.